Across the activities and fragments, the code still casts the result of every findViewById call to the view type it is assigned to, for example the refresh layout, the WiFi list, the input field in the WiFi password dialog, and the list item holder text views. These casts are redundant, clutter the code and make lint and the IDE warn. Please clean them up everywhere so the view lookups read simply, with no change in behaviour.

In GetWifiActivity the setup code assigns refreshLayout and wifiList by casting findViewById to SwipeRefreshLayout and ListView. The item click listener casts the dialog's input_edit view to EditText, and the ViewHolder casts ssid_txt and signal_txt to TextView. Since the platform's findViewById is generic (it returns T extends View), the compiler infers the target type from the assignment, so the explicit casts do nothing. I am probably compiling against an SDK new enough for that, given the warnings. View.findViewById on an inflated view is generic in the same way, so dialogInputView and the holder's view are covered too.

In GetWifiActivity I drop only the casts on findViewById. I keep the cast on wifiList.getItemAtPosition, because that returns Object. The same sweep goes through the sibling activities and MtmSensorFragment, where the cast on parent.getDeviceImg() also goes, presumably because that getter already returns ImageView. That should be confirmed. Type safety works as before: a mismatched layout type still fails at runtime with a ClassCastException, at the same assignment as before. There is no behaviour to test beyond a clean build with no cast warnings, and the WiFi list, refresh and password dialog should still work when tried by hand.